When the screen is hidden while the metronome is running in browse mode, the repaint timer comes back on shortly afterwards, even though it was just cancelled. The beat loop finishes its current beat and re-arms the timer, so work keeps happening in the background. Starting or stopping the metronome also throws when no MIDI control is available. The timer should stay off after hiding, a later Start should work normally, and a missing MIDI control should not crash anything.

At present `stop()` releases the engine, sends the two note-offs and clears `running`. The loop notices this at its next check, so the current beat still plays out. Then it resets `barIndex` and `beat`, sets `idle`, and calls `scheduleTimer()`. On hide, `ModeManager` calls `browse.stop()` and then `browse.cancelTimer()` straight away. The cancel therefore lands while the loop is still inside its beat, and the loop's later `scheduleTimer()` undoes it. I don't want `stop()` to skip rescheduling in every case, because an ordinary Stop probably relies on the timer coming back. Waiting for the thread to end inside the hide path would block it for up to one beat delay. So I'll add a package-visible flag. `ModeManager` sets it before calling `stop()`, the loop's ending checks it before rescheduling, and `start()` clears it so the next run behaves normally. One thing to check is that the flag is not volatile, so the loop thread's read of it may need a look.

Separately, `playNote` and `stop()` both dereference `MainCanvas.midiControl` without checking it. I'll return early from `playNote` when it is null, so the loop still reaches its end and sets `idle`. I'll also skip the two note-offs in `stop()` in that case.

Tests should pin down four things. After hiding mid-beat and waiting past one beat, no timer is scheduled. A plain stop still reschedules the timer. Start after a hide works. With a null MIDI control, start and stop run without an exception.